The request protocol code keeps the same facts in more than one place. Each request subclass returns its path as a string literal from getProtocolPath, even though the base Request class already declares the same paths as public constants. A comment there warns that any edit must be made twice. The 12-byte header size is also written out as a bare number, both where the body is split off a decoded request and where toString reports the total size. I want each path and the header length defined once, so the copies cannot drift apart and the wire format stays consistent.

Request declares PATH_CLIENT_CREATE, PATH_CLIENT_ACTIVATE, PATH_CLIENT_INACTIVATE, PATH_CLIENT_PUSHPULL and PATH_CLIENT_USER_QUERY. Yet the create, activate, inactivate, pushpull and user-query subclasses each return their own literal, such as "clients/create" or "clients/query/user". The comment above the constants exists only to remind people to keep the two in sync, which shows the duplication is a known trap. The header length has the same problem. Decoding copies the body from offset 12, and toString prints requestLen + 12 bytes. Nothing ties either 12 to RequestHeader, which is the type that actually defines the layout.

I'll have each getProtocolPath return the inherited constant. Since that makes the sync warning obsolete, I'll reduce the comment to a plain description of what the constants are. For the header I'll refer to RequestHeader.LENGTH in both places. Keeping the length next to the header's own fields puts it where the layout lives, rather than adding another constant to Request. I still need to check that RequestHeader has or gets a LENGTH of exactly 12 and that its encoder writes that many bytes. The "body starts after the 12-byte header" comment can stay, since the number is still accurate. The change is meant to alter no behaviour. The version-mismatch branch, the fact that requestLen is not checked against the remaining bytes, and the rule that only decoded requests with requestLen > 0 print a byte count all stay as they are. Related literals elsewhere, such as the kaleido_conf lookup, are being given named constants in the same spirit.

Tests should pin the exact path string each subclass returns, so a typo in a constant fails loudly. They should decode a known byte array and check that the body begins right after the header. They should also check that toString for requestLen 30 still prints "42bytes".